The strength panels pick their active sub-type inconsistently. Some call selectSubType, others call setSubType, and others read panel state directly. We want each panel to record its current sub-type the same way, so sub-type selection behaves predictably and the panels stay easier to maintain.

Right now updateSelectedSubType in WrinkleRemovalPanel checks the forehead, eye wrinkle, nasolabial and all-wrinkle modes in order. It calls selectSubType with the matching ItemSubType and then calls refreshSubItems. The lip panels do the same job through selectSubType or setSubType. I want every panel to assign the inherited subType property directly. That way the base class owns one entry point, and the helper methods can probably go away. I am not adding another wrapper, because a plain property assignment is the simplest shared form. When no mode matches, subType stays as it was, and refreshSubItems still runs after the branch, as it does today.

I still need to check whether selectSubType did more than assign, such as notifying listeners or updating the adapter. If it did, the subType setter has to keep that behavior, or refreshSubItems has to cover it. Other panels change alongside this one (LipStrengthPanel, LipReshapePanel, ValsavelPanel, BrowReshapePanel). A test should check that each mode flag ends with the matching subType and that the sub-items refresh.